The ticket list adapter no longer matches the reworked ticket model and app services. The ticket record now exposes its id, status, contacts, archive flag and last-modified time under new names. The app config, dialog helper and list listener have changed too, so the adapter no longer builds. The audit selection also shares its flag with the archive state, so picking tickets for an audit could make them look archived or unarchived. The list should show status, archive icons, reporter and due dates as before, with selection tracked apart from archiving.

Today the adapter reads everything from the ticket record through the old names. It takes the reporter from `contacts`, the status icon from `status` combined with `isInArchive`, and the modified label from `lastModifiedTime`. Ids come from `id` everywhere: the restricted-participants lookup, the `DueDateLoader`, the click handlers, `getIds`, `toggleTicketSelection` and `setTicketSelected`. The selection image in modes 1 and 2 is driven by `isArchived`, and the toggle and set methods write that same field. The record now exposes `documentId`, `state`, `participants`, `isArchived` as the real archive flag, and `lastModified`. So the old code no longer compiles, and if it were only renamed by hand it would mix two meanings into one field.

That second point is the real cause to fix, not just the names. Under the new model `isArchived` is what the swipe archive icon and the status drawable read. If selection kept writing `isArchived`, tapping a ticket to link it to an audit would flip its archive icon and its red/yellow/green archive variant. The query side already sets `isSelected` from `hasTag(...)` when it builds each row. So I point the selection image, `toggleTicketSelection` and `setTicketSelected` at `isSelected`. Every archive-related read goes through `isArchived`. I also drop the comment that claims selection and archiving share a flag, since that is no longer true.

I could instead keep a local set of selected ids in the adapter and leave the record alone. But the record already carries `isSelected`, and the query fills it, so a second source of truth would drift from it. The new audit strip adapter also keys everything by `documentId`, and its remove button calls the container's `toggleTicketSelection` with that value. Keeping ids consistent as `documentId` lets those pieces agree.

The surrounding services change alongside. `AppConfig.getInstance().dbManager` becomes `databaseManager`, matching how the container fragment now reaches the database. `DialogManager.getInstance()` becomes `AlertDialogHelper.get()`. The `CancelCallback` and `ConfirmCallback` classes now implement `AlertDialogHelper.PositiveListener` and `NegativeListener`, keeping the cancel-in-positive, confirm-in-negative slot order the comment describes. The listener's mode is read through `getListMode()` rather than a property. `ConfirmCallback` takes `mapLink` as nullable, probably because the value handed in can now be null. I still need to check what the confirm path does with it, so a null link does not fail later.

Behaviour I keep as is: the status `when` keeps its branch order and falls through to the green drawable for anything unlisted. `getDueDateLabel` still gets the state and archive flag. `getIds` still uses `toString`, so a null id becomes the text "null". The click handlers still read `adapterPosition` at click time. I am not reworking those here, only making them read the new fields. Other callers of the old record names probably need the same rename, and that needs a look across the project.

A test should bind a row for each state and archive pairing and check the drawable chosen, including the green fallback. It should check that `toggleTicketSelection` and `setTicketSelected` change `isSelected` while leaving `isArchived` and the archive icon untouched. It should check that the selection image follows `isSelected` in modes 1 and 2 and is hidden in mode -1. It should also check that `getIds` and the click callbacks report `documentId` values.